The paired-devices screen sits on an unclear base class, uses a separate navigation-host helper to wrap its content in the toolbar, and calls every framework API through short names that are hard to follow. The other menu screens (menu, settings, help) are moving to a common toolbar base. This screen should move with them, so it shows the same toolbar and works the same way, using readable AndroidX calls. Its pair button should still open device pairing, now through the shared pairing route. Empty-list and late-update behaviour should not change.

Today DevicesFragment extends a base class with an unclear name, f.a.h.e_2. It passes R.layout.toolbar_fragment to that base's constructor and returns R.layout.devices_fragment from getLayoutId. It also implements NavigationHost, which means wrapContentView, clearNavigationState and getNavigationState all delegate to NavigationHost.NavigationHelper. Setup happens in Q0 and teardown in y0, and the body calls q1(), a0(), V/W, h() and similar short methods. Types such as i0.b, x, m0, RecyclerView.c0 and RecyclerView.f_2 are just as opaque, so even a reviewer who knows AndroidX has trouble reading the file.

The sibling screens are moving to one toolbar base class. In MenuFragment, SettingsFragment and HelpFragment the toolbar wrapping and the NavigationHost plumbing are dropped. If only this fragment kept the old base and helper, it would be the one screen where content is wrapped differently. The navigation-state methods would also hang off an interface that its neighbours no longer implement.

So I am extending ToolbarFragment. I override setupLayout and getContainerLayoutRes, which still returns devices_fragment, and I call a plain super(). The base now owns the toolbar layout, so DevicesFragmentBinding binds to the view directly and does not go through wrapContentView. I considered keeping NavigationHost and only renaming the calls. I rejected that because the helper would wrap content that the base has already placed inside the toolbar. getNavController stays, but without @Override, and uses NavHostFragment.findNavController. The pair button now navigates to RadarDirections.Companion.toPairing() and no longer uses DevicesFragmentDirections.actionPairDevice(). I still need to check that this destination is reachable from the graph that hosts this screen. Elsewhere the change is a like-for-like swap to Observer.onChanged, ViewModelProvider.Factory, requireContext, ContextCompat.getDrawable, DividerItemDecoration, addItemDecoration, observe with getViewLifecycleOwner, notifyDataSetChanged, getString, PopupMenu and the named adapter callbacks. The view-model lazy now goes through FragmentViewModelLazyKt.createViewModelLazy with an extra argument passed as null. That is probably the extras producer, and the signature needs checking against the library version in use.

Behaviour has to stay the same in a few places. The binding is assigned before observe, because LiveData can deliver its current value at once. onDestroyView still nulls the binding, so a late update only stores the list and touches no views. An empty list still only toggles visibility and does not refresh the adapter. onBindViewHolder still leaves out-of-range rows unbound. The divider is still skipped when the drawable cannot be resolved. The popup still hides menu_pair, and Cancel still only dismisses. getViewModelFactory still throws if injection has not happened, so injection must still come before the view model is first read.

Beyond this file, the sibling fragments move in step. Any code that reached these screens through NavigationHost, or called its state methods, needs a look. DevicesFragmentDirections may be left unused once the pair action no longer goes through it. The devices_fragment layout has to work as container content inside the base's toolbar layout and must not carry its own toolbar.

A test should check the following. An empty list shows the pair button and the no-device title and hides the recycler. A non-empty list shows the recycler and rebinds every row. An update that arrives after onDestroyView does not crash. The toolbar appears once. The pair button navigates to the pairing destination. The row popup offers no pair item, and Cancel dismisses it without touching the device.